The browser UI state class exposes its fields under mismatched getter names: the getter for `dialog` returns the find result, and the one for `settings` returns the Tor state. The session model reads through these misleading names. State should be read and rebuilt by the fields' real names, so nobody mistakes what is copied where.

Right now BrowserUiState keeps a set of alias getters that exist only so BrowserSessionModel can read fields by other names. getDialog returns findResult, getHasClosedTabs returns canReopenClosed, getSettings returns torState, getSecurityState returns pendingAuth and getShownSelectedId returns fullScreenTabId. The model takes `dialog` from uiState and rebuilds a BrowserUiState argument by argument using those names. It works, but anyone reading the model would think it carries a dialog and some settings around, not a find result and a Tor state.

The state class is getting fields that match their meaning, scrollPosition and tabStates, and the aliases are going away. So I point the model straight at findResult, canReopenClosed, torState, pendingAuth and fullScreenTabId. scrollPosition and tabStates keep the same names but now resolve to the fields themselves. Keeping the aliases would only hide the mismatch. Other callers of the removed getters probably need the same update, and I still need to look for them. A test should rebuild a state through this path and check that every constructor slot keeps its field. canReopenClosed, torState, pendingAuth and fullScreenTabId must come from `value`, and the find result must be the one read from the current uiState.